The reporter home screen's presenter and view contract use names that don't match what the code does. A method called "report" actually loads a community and shows it in a popup. A getter called "helpers" returns the user's communities. The view's location getter has an unclear numbered name when it really returns the map camera target. A fragment method named after a street name opens a community. These mismatches make the home screen hard to read and easy to misuse. The names should say what each piece handles, and the behaviour should stay exactly the same.

Right now `ReporterHomePresenter.loadReport(id)` calls `helperService.getCommunity`. On success it passes the resulting `CommunityModel`, named `snap`, to `view.showReport`. When the community is null it calls `view.showReportError(R.string.community_not_found)`. On failure it calls `showReportError(R.string.cannot_connect_to_server)`. In the fragment, `showReport` opens a `CommunityInfoPopup`, so nothing about a report is involved at all. `getHelpers()` returns `communityHelpers`, a list of `UserCommunity`. `addPhoneCallLog` sends that list into the `CallModel`, and its first parameter is named `uid` even though the contract calls it `helper`. The view's `getLocation2()` builds a `GeoPoint` from `mapHelper.getCameraTarget()`. The presenter uses it when it classifies nearby helpers, both for a single changed document and for the full reporter list.

The cause is naming drift, so I'll fix it by renaming the symbols to match what they do. Comments alone would leave every call site still reading wrong. I'm renaming `getHelpers` to `getCommunities`, `loadReport` to `loadCommunity`, `showReport` and `showReportError` to `showCommunity` and `showCommunityError`, and `getLocation2` to `getCameraLocation`. I'll also rename the fragment's `setStreetName` to `openCommunity` and align parameter names such as `destination` and `communityUid`. The nearby-helper classification keeps "helpers", because those really are helper users. The call log's `getCommunities()` gets the same list as before. The null check on the loaded community stays, and so do the two error strings and the loading toggles.

The contract interface, the fragment, and the fragment test all have to move together. Any other caller of these methods probably needs updating too. That includes whatever currently calls `setStreetName`, which I still need to search for. The contract's note that the presenter falls back to the stored user location when `getCameraLocation` returns null describes behaviour I'm not changing. I should still check that the fallback really exists somewhere in the presenter before I rely on that comment.

For tests, the existing fragment test that waits on the camera latitude and on the camera moving after a place pick should pass with only the method name changed. A presenter test is worth pinning down for `loadCommunity`. It should check that a null community produces `showCommunityError(community_not_found)`, that a service error produces the connection message, and that a normal result reaches `showCommunity`. Each path should also check that loading is turned off.